When the video list is reset with a null or empty list, the adapter clears its items but never tells the RecyclerView, so stale rows stay on screen. Removing a video by id can also crash if the list holds a null entry. Both should work reliably.

Right now resetNodesList clears mItems and then only calls add(nodes) when nodes is non-null. The doc comment already admits that clear() sends no notification, and that add() does nothing for a null or empty list. So resetting to nothing leaves the RecyclerView showing old rows that no longer back any data, and a later bind could probably read past the cleared list. I'll keep the add() path for a non-empty list, since add() presumably notifies for what it inserts. For null or empty input I'll call notifyDataSetChanged(), because there is no range to report. I'll also update the comment. A test should reset with null and with an empty list and check that observers get a change and getItemCount reflects zero.

Separately, removeItem calls node.getId() on each entry. A null element in mItems throws there. I'm adding a null guard before the id comparison. The existing remove-then-break pattern stays, so iterating while modifying is still safe.